ChatActivity publishes public constants for its two intent extras, "chatInfo" and "TITLE". We want the activity trimmed so it no longer exposes them and reads both extras by their literal keys. The key strings must stay exactly the same, so any screen opening a chat keeps working.

Today ChatActivity declares CHAT_INFO as "chatInfo" and TITLE as "TITLE". In initData it reads the ChatInfo through getSerializableExtra and hands it to chatLayout. It reads the title through getStringExtra and sets it in the middle of the title bar only when it is not empty. I am dropping the two fields and using the same literals in their place. The values do not change, so the intent contract stays as it is. The class comment already documents the "TITLE" key. A missing or empty title still leaves the title bar alone.

The risk is at compile time. Any caller that builds its intent with ChatActivity.CHAT_INFO or ChatActivity.TITLE will break. I need to search the project for those references and switch them to the literal keys. This is part of a wider trim that also removes the cancel-order flow from OrderDetailActivity. A test should launch the activity with a ChatInfo under "chatInfo" and a group name under "TITLE". It should then check that the chat info reaches the layout and that the name appears in the middle of the title bar. A second launch without a title should leave the bar unchanged.